The withdrawal screen tags its two network requests with bare integer codes. One fetches the default payout account, the other submits the withdrawal. The response listener branches on those same literals. Several other screens do the same thing with their own numbers. Nothing ties a number to its request, so a collision or a mistyped code can quietly route a response to the wrong handler. The request codes should come from one shared, named source, and behaviour should stay the same.

Right now `ApplyOutActivity` passes the literal 118 to `requestQueue.add` when it asks for the default card. It passes 119 when it submits the withdrawal. `onSucceed` then compares `what` against those same two literals to choose the branch. The send site and the check site are linked only by my remembering to type the same number in both places, and the comment beside each branch is the only clue to what the number means. The same pattern shows up in the other screens: 14, 113, 52, 68, 46, 76, 105. One screen even needs a comment warning that the code must match the case in `onSucceed`. Moving the codes into the existing `NetWorkAddress` class as named constants, `getdefaultcard_code` and `withdrawals_code`, lets the compiler keep both ends in step. It also makes the codes easy to compare for uniqueness.

The listener checks `what` with equality, so the constants only need stable int values. They should probably keep 118 and 119 so nothing shifts. Where other screens use `switch`, the constants must be compile-time `static final int`, or the `case` labels will not compile. I also need to check that no two constants in `NetWorkAddress` share a value. The branches themselves stay as they are: hiding the loading indicator, checking for a 200 response, and the toast on error. A test should confirm that each request's code reaches the matching branch in `onSucceed` and that the codes in `NetWorkAddress` are distinct.